Several calculations in the masonry and heat-loss screens misbehave. Typing something that is not a number into a size or area field crashes the app instead of being ignored like an empty field. Horizontal and vertical heights that are equal are sometimes not counted as a matching pair, which probably happens once values are larger. The list of used marks can get duplicates, or stay empty when it should gain its first entry. Failures while writing output files are swallowed, so nobody learns the data was never saved. All of these should behave correctly and predictably.

The helpers here take lists of Integer. In inAr3 and the loop below it that records matched pairs, horizontal and vertical heights are compared with ==. On boxed Integers that compares references, not values. The JVM caches small values, so small heights happen to match. Larger heights, and millimetre heights probably are larger, come out as distinct objects and never compare equal, so countMatchedPairs stays too low. The fix is to compare with equals. I keep the existing > 0 checks and the non-short-circuit & as they are. A null element would already fail when it is unboxed for > 0, so equals adds no new failure.

The method that adds a mark to UsedMark has a second bug besides ==. The "not found, so append" branch sits inside the loop. On the first element that does not match, it appends checkMark at once, even if the mark appears further down. When the list is empty the loop never runs, so nothing is appended at all. I move the append after the loop and record the index on a match with equals. Now a mark is added only when it is truly absent, and an empty list gets its first entry. The lookup that returns a mark's position also switches to equals. It still returns UsedMark.size() when the mark is missing, and callers should be checked for how they treat that value.

The two file writers catch IOException and do nothing, each with an empty block. I rethrow it as UncheckedIOException. That keeps the method signatures unchanged for callers but makes the failure visible. Two things still need a look: that the app's minimum API level supports UncheckedIOException, and whether any caller should catch it and tell the user.

For input, every screen calls Float.parseFloat on EditText contents, and none checks more than emptiness. I want one shared check that reports whether every non-empty field holds a float. Empty fields are skipped on purpose: some callers already return early on empty fields, while others substitute a default such as h = 0 in Bricks. Mixing that policy into the check would break those callers. This means Bricks.onClick, FirePort.onClick, both Teplopoteri handlers, the dimRoom update and goNewView on the drawing screen each call it, and the dimRoom update gains an emptiness test beside it. Their comments that say parsing throws should be reworded. Because parseFloat itself decides validity, strings it accepts, such as "NaN", "Infinity", "1e3" or text with surrounding spaces, pass as numbers. That matches what the later parse will do.

FirePort has an additional need that the same check makes possible. A course height of zero (brick height plus joint) makes its drawing loops never end. Once the fields are known to be numeric, the click handler can also require that sum to be positive.

Tests should cover several cases. inAr3 must count a pair for equal values above 127, built as separate Integer objects. Adding a mark must not duplicate one already present at a later index, and must append to an empty list. The lookup must find a value-equal mark. The input check must return true for empty fields and valid numbers, and false as soon as one field holds text such as "abc". A writer pointed at an unwritable path should throw rather than return quietly.